In the ride code screen's top-bar "more" menu, tapping an item can open the wrong module, or crash, if the module list is replaced or reordered while the sheet is open. A tap should always open the module whose name was tapped.

Right now clickTopBarMore builds menuArr from mTopMoreModuleList and shows a dialog. Its onClick callback resolves `which` by calling mTopMoreModuleList.get(which) at the moment of the tap. The callback reads the live field, not the list the labels came from. If mTopMoreModuleList is reassigned or mutated while the sheet is up, probably by a later data refresh, the index can point at a different module than the label shown. If the list shrank, the lookup can also go out of bounds. The existing comment already depends on the list keeping its order, and nothing enforces that.

My fix is to take a snapshot, menuModules, as a new ArrayList at the time the menu is built, and have onClick index into it. I prefer this to locking or blocking refreshes, because it keeps the labels and their modules paired without touching how the field gets updated. The snapshot is a shallow copy, so the ModuleInfo objects themselves are shared, which is fine for navigation. A test should open the menu, then replace or shorten mTopMoreModuleList, then tap an item. It should check that RouterUtil.navigateByModuleInfo receives the module whose name was shown at that position.